The instrumented-style tests in the app's test sources spell out fully qualified class names inline, for example android.content.SharedPreferences.Editor, java.net.ServerSocket, android.view.inputmethod.EditorInfo, android.webkit.WebViewClient and java.util.function.BooleanSupplier. This happens even though the files already import plenty of other classes. The result is long, noisy lines that are harder to read and inconsistent with the rest of the test code. The tests should refer to these classes by their simple names through ordinary imports, with no change in test behaviour. That keeps the suite easy to scan and maintain.

In RealtimeTest, three spots use qualified names. The setup code builds its preferences editor as android.content.SharedPreferences.Editor. engineFailuresToastAndKeepQuota opens a java.net.ServerSocket in a try-with-resources. browserControls calls onEditorAction with android.view.inputmethod.EditorInfo.IME_ACTION_SEARCH twice. Nothing is wrong functionally. The file already imports Context, Intent and other android classes by simple name, so these few inline qualifications just stand out as clutter.

The fix is to add plain imports for SharedPreferences, EditorInfo and java.net.ServerSocket and use the short names at each site. Each import goes with its neighbours: the android.content import sits next to Context and Intent, the inputmethod import next to the android.view ones, and ServerSocket goes in the java block before java.time.Duration. I considered importing SharedPreferences.Editor directly as a nested type. Writing SharedPreferences.Editor reads more clearly and matches common Android style, so I import the outer class. The one edge case is a simple-name collision. I should check that no other ServerSocket, EditorInfo or SharedPreferences is already imported in the file, since that would make the short name ambiguous or point at the wrong type. I don't expect one.

The same cleanup applies across the other test helpers. PlainBrowserTest gets a WebViewClient import for ERROR_HOST_LOOKUP. StartApp and PremiumTest get an import of NPFog so their findViewById calls read NPFog.d(...). I keep the numeric arguments to those calls exactly as they are. AppHost gets imports for BooleanSupplier and RecyclerView so that the signatures of until and laidOut shorten. Those public signatures keep the same types, so callers elsewhere need no changes.

No new test is needed, because this is purely a source-level rename with identical bytecode semantics. The check is that the test sources still compile and the existing suite behaves the same. In particular, browserControls should still assert the search URL after IME_ACTION_SEARCH, and engineFailuresToastAndKeepQuota should still see its expected toasts with the closed socket port.